Parsing a Glide module by class name never succeeds. UiHelpers.parseModule returns nothing and always throws "Expected instanceof GlideModule", even when the class instantiates correctly and is a GlideModule. Callers need the constructed module back so they can register it.

Right now parseModule loads the class, where a missing class becomes IllegalArgumentException. It runs the no-argument constructor and routes failures such as InvocationTargetException through throwInstantiateGlideModuleException. Then it falls through unconditionally to throw RuntimeException("Expected instanceof GlideModule, but found: $module"). The function has a Unit return type and no success path, so even a valid module makes it throw.

I want to declare the return type as com.bumptech.glide.module.GlideModule and return the instance when the `is` check passes. That way the existing message is kept for classes that construct but are not GlideModules. I'm using a type check rather than an unchecked cast so the descriptive error stays. The exception paths stay as they are. Callers that treated the result as Unit may need a look. A test should assert that a valid module class comes back as that instance, that a non-module class still throws the RuntimeException with its message, and that an unknown class name still gives IllegalArgumentException.